The rn commands only reply when typed by their exact name. If someone uses an alias, they get nothing back. The reply should depend on which command was run, not on what was typed. Then any alias shows the same configured message as the command it stands for.

Right now onCommand compares commandLabel, the text the player actually typed, against "rn1", "rn2" and so on with equalsIgnoreCase. Case already doesn't matter, so "RN1" works. But an alias carries a different label, no branch matches it, and the player is sent nothing. The command object already knows its real name through cmd.getName(). So the simplest fix is to set commandLabel to that name before the if/else chain and leave every branch untouched. Rewriting each comparison to call cmd.getName() would touch many lines for the same effect.

A missing config key still makes getString return null, which shows as "null" after the prefix. That is a separate matter and I'm not handling it here. A test should run the command "rn1" with the label "RN1" and the command "rn10" with an unrelated label such as "alias", and expect the configured text for both. It should also run "rn11" and expect no message, which probably means it has no branch. Since onEnable runs in the test, the test should also check that the default config.yml gets written.